The view binding classes for several layouts (the micro "fushi" layout, the teacher message dialog, the audio tip dialog, and the goods-bottom and member-card recycler items, among others) look up their child views through R.ViewIds. The standard Android resource class keeps view ids under R.id, so the bindings need to resolve against R.id. I want every binding to do that, so they match the ids the layout XML actually declares. Nothing else about a binding should change: which views it finds, in what order, with which types, or how it reports a missing view.

Today, each binding's bind method sets a local int id to some R.ViewIds constant. It passes that id to ViewBindings.findChildViewById on rootView and casts the result to the field's view type. On the first null it breaks out of the labeled missingId block. In LibraryMicroLayoutFushiBinding that chain runs from guide_container through the image views iv1–iv3, the food linear layouts, the date and time text views, and on to tv_tip. The other bindings follow the same pattern with their own ids.

The trouble is the class the ids come from. R.ViewIds is not the conventional place for view ids; aapt puts @+id declarations in the nested R.id class. I'm not certain whether R.ViewIds is defined anywhere in this project. If it isn't, these bindings don't compile. If it is, it is a parallel table that can drift from what the layouts declare. Either way, the bindings should read from R.id, which is generated from the same XML the views are inflated from.

The fix is narrow. Every reference of the form R.ViewIds.x becomes R.id.x, and the field name after the dot stays the same. I considered other routes. I could add an alias class named ViewIds that forwards to R.id, or switch to getIdentifier lookups by name. An alias keeps a second source of truth alive. Name lookups give up compile-time checking and cost a reflection-style lookup on every bind. Pointing straight at R.id is what view binding normally produces, and it keeps the constant-based approach the code already uses.

A few edge cases need care. The order of lookups matters, because id ends up holding the first missing view, and the error path probably names it through getResourceName. So I keep the sequence exactly as it is. The casts depend on the layout's view classes: tv_renew is an ExImageView, tv_name an EmojiconTextView, and tv_save_account a DinBoldTextView. I leave those alone, since switching the id class changes which constant is read, not the type. The comment in the fushi binding says findChildViewById searches only below rootView, so the root's own id never satisfies a lookup. That still holds. The goods-bottom binding casts rootView itself to ExRelativeLayout rather than looking it up, and that stays as it is too. Shared names such as tv_tip, top_lay, tv_date and iv_avatar appear in several bindings. Under R.id they resolve to the same per-package constants, which is expected.

What else has to change: the same substitution has to reach every binding that uses R.ViewIds, including ones beyond the files I'm looking at now. After that I need a project-wide search to confirm no references remain. It is also worth checking whether anything outside the bindings refers to R.ViewIds. If nothing does, whatever defines it can probably be retired, but that needs a separate look.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field is non-null and has the declared type. It should also cover the failure path: remove or rename one child id in a test layout, then check that the thrown exception names the first missing id in lookup order. A build that compiles all bindings cleanly shows no R.ViewIds reference is left only if nothing defines R.ViewIds.